When a quote whose items carry a discount is turned into a sale and an NFC-e by the NF-e emitter monitor, the sale comes out with a different discount than the quote. For 2 × 100,00 at 10 % off, the item discount is 20,00, but the sale does not reflect 10 %. The sale's net value and the invoice's vDesc and vNF should match the quote, so the customer is billed what was agreed.

In EmissorNFeOrcSis, both places that copy quote items into the sale read CODITORC, QTDITORC and VLRDESCITORC from VDITORCAMENTO. They pass the discount value as the tenth parameter of the item-insert call, with a null sent as 0.00. From the wrong results, the procedure probably reads that parameter as a percentage. So a 20,00 discount on a 200,00 item would be applied as 20 %, not 10 %. The fix is to select PERCDESCITORC and pass that instead, in both blocks, because they repeat the same query and call. I keep the null-to-0.00 fallback so the procedure never gets a null. I would rather hand over the percentage than change how the procedure treats the parameter, since other callers probably depend on its current meaning. Whether the percentage rounds back to exactly the quote's value is what the test has to confirm.

The existing NFC-e test adds its item with an empty discount, which hides the bug. I change it to 2 units at 10 % and then check three things. VLRLIQORC of the quote must equal VLRLIQVENDA of the resulting sale. The authorized XML must contain a vDesc equal to the quote's VLRDESCITORC, followed by vII, so I match the total's discount rather than some other tag. vNF must equal the quote's net value. Comparing the BigDecimals with compareTo avoids scale mismatches, while the XML checks rely on the string form of the database values.